In TextItem, the width calculation for the first line assigns the result of measureSpan to a local, spanWidth, that is never read afterward. That dead local makes the nested expression harder to read. It should go, and the method should return the same value as before.

When the extracted field at bit 45 (19 bits) of the first BitPacker line is zero, the method sets result to measureSpan(start, length) plus the offset at bit 32. Along the way it stores the span in spanWidth, which nothing reads. The assignment buried inside the already dense conditional suggests the value matters later, and that misleads readers. The same cleanup of needless copies and aliases is being done elsewhere, such as FontCache and ContainerLayout, so this fits that sweep.

I'll drop the declaration and call measureSpan inline in the sum. The bit positions, the zero test and the fallback to lastLineWidth stay the same. The arithmetic and the order of evaluation are unchanged, so behaviour cannot differ. A test should check that the result for a zero-flag first line still equals span width plus offset, and that lastLineWidth is still used when there are no lines.